ClientApiInvoker hard-codes two facts that are owned elsewhere: the class name of the built-in ad engine and the oldest Play services version whose ads module can serve the client. If either changes in the build setup or in the availability helper, this class silently keeps the stale value. It may then pick the wrong path or fail to find the local engine. These values should come from one shared source so every caller agrees.

Right now `invoke` asks `ClientSingletons.adClientUtil().isGooglePlayServicesAvailable(context, MIN_PLAY_SERVICES_VERSION)`, with the version fixed at 12451000 in this file. `localClientApi` reflects on a literal "com.google.android.gms.ads.internal.ClientApi". Both are private copies. The version floor really belongs with the availability check. The engine class name belongs with the build configuration, which probably differs between SDK variants. I could keep the constants and only add comments, but that still leaves two places to update. So I call the one-argument `isGooglePlayServicesAvailable(context)`. I still need to confirm that this overload applies the same minimum version, so the remote path is not chosen for a module that is too old. I read the class name from `AdmobBuildConstants.clientApiClassName()`.

The decision logic stays as it is. The local path runs when `useClientJar` is set or the module is unavailable. If the class is missing or cannot be constructed, the ReflectiveOperationException/LinkageError catch still returns null. If the object is not an IClientApi, it also returns null. AdapterCreator has the same kind of duplicate: the custom event adapter name. It should use `InternalAdRequest.NEW_CUSTOM_EVENT_ADAPTER_CLASS`. Tests should pin down three things: the local engine is taken when forced or when Play services is reported unavailable, the remote path is taken otherwise, and a class name that cannot be resolved yields a null local API and not a crash.